The DAO layer has misspelled method names that readers trip over and that invite mistakes. The clearing methods on SetItemDao, GroupItemDao and ImagesItemDao are all spelled "cleare…". SetItemDao's query methods that return SetItem rows are named as though they return sets items ("getSetsItems…"), which is easy to confuse with SetsItemDao. I want these names spelled correctly and matching what they return. Every caller and the data-layer test should keep working with behaviour unchanged, so the API reads clearly and nobody adds another call to the misspelled names.

SetItemDao currently exposes getSetsItemsBySetsItemId and getSetsItemsBySetsItemIdAndDeployType. Both query the SetItem table by setsItemId, and the second also filters on deployType. They return a List of SetItem, or null if the query throws. The "Sets" in the names suggests SetsItem and is misleading, because SetsItemDao is a separate class with methods like getSetsItemsBydeployType. On top of that, the clear methods on SetItemDao, GroupItemDao and ImagesItemDao are spelled cleare…, while SetsItemDao already uses clearSetsItemsBydeployType. The rename is purely cosmetic. It fixes the typo and makes the names match the types they return, so nothing reading them confuses the two levels of the hierarchy.

I'll rename the methods in place and not keep deprecated aliases. Every caller is in this project: MainActivity, SubscriberActivity, SpecialSupplementActivity, TryReadActivity and the test. Aliases would only keep the bad names alive. I'll also tidy the local variable setsItemList in SetItemDao and the singleton field groupIteDao in GroupItemDao. SetItemDao.getSetsItemsBydeployType has the same wording, and I need to decide whether to rename it as well. Its callers probably still need checking before I touch it. Query column names such as "setsItemId" and "deployType" have to stay unchanged, because they must match SetItem's field names.

No behaviour should change. The empty-list-versus-null contract, the deploy-type filtering and the clearing semantics all stay the same. DataLayerTest just switches to the new names. It should keep checking that clearing "EZ" leaves the "EZ-subscriber" rows intact, that the "EZ-subscriber" query returns the single k2 issue, and that the "EZ" query returns an empty list. Once everything compiles, a search for "cleare" and the old getter names should come back empty.